On the conversation screen, once an agent's reply has been displayed, the user's next messages can go to the wrong place, and may not reach the brand's side. Also, messages the user sends are labelled with their user id, while the server labels the same user's messages with their registered display name. The screen should group them all as one sender. Replies must stay correctly addressed, and the user's messages should carry one consistent name.

The fragment builds one `contact` and passes that same object to `DetailedConversationAdapterV2`. Outgoing messages also take their `to` and contact ids from it. The adapter rewrites its contact's ids every time it binds a row. Once an agent's message is bound, the recipient the fragment sends to has probably been changed under it. The cleanest fix is to hand the adapter its own `Contact` with the same user id and contact ids, so the fragment's recipient is never shared. Making the adapter stop mutating would reach into shared UI code.

The second problem is naming. Sent messages get `setSenderName(userId)`, but the adapter groups rows by sender name, and the server names the user's messages by the registered display name. I'll keep the display name in `LannoDexUserPreference` when `UserService.updateUser` succeeds, use it for outgoing messages, and fall back to the user id when none is stored. It also has to be forgotten in `clearUser`. A test should save a profile, have an agent reply, then send again. It should check that the reply reaches the server's list and that both the loaded and the new messages carry the display name.